The share request code, and several sibling tasks and callbacks, wrap every Gson fromJson call in an explicit cast to the very class passed as the second argument. Examples are DataShareUserListResult, ResultGetEndpointInfoListByQrCode and BLBaseResult. The casts are redundant and make the parsing lines noisy. I want these call sites tidied so they read cleanly, with no change in behaviour, including the existing null-parse fallback to status -3001 "Network Error".

In ShareRequestTask, each branch (query, scan, add) posts a request, takes the response string, and parses it with new Gson().fromJson(response, SomeResult.class). The result is then cast to SomeResult. The overload that takes a Class argument is generic and already returns that type, so the cast does nothing. It is probably a leftover from an era or tool that saw the return as Object. The same pattern appears in ShareEndpointTask, ShareDeviceListTask, the timer callbacks and WeatherQueryTask. In WeatherQueryTask, elements pulled from typed lists such as getAirpollution().get(0) are cast too.

The fix is to drop the casts and leave everything else alone. I considered sharing one Gson instance or pulling the parse-and-fallback into a helper, since every branch repeats it. I won't do either here. That would change structure across several classes, and the goal is a cosmetic cleanup with zero behavioural risk. A null response or empty body still makes fromJson return null. The existing null checks then substitute a result with status -3001, so that path stays as it is. In the add branch, parsed is still assigned to the Object addResult.

I must check that each list getter really declares a generic element type before removing casts on get(0). If one returns a raw List, the build will fail, so compiling is the real check. A test should pin down that a null or empty response still yields status -3001 in each branch. It should also show that a valid JSON body parses into the expected result type.